The fade-in icon animation callbacks cast their targets to an opaque class, `Z1.j_2`, and poke at single-letter members `q()`, `r` and `d`. That makes the looping fade cycle hard to follow and maintain. The callbacks should refer to the icon delegate and its fade members by descriptive names, with the restart-from-reset behaviour unchanged.

In mode 2, AnimatorStateAdapter casts its target to `Z1.j_2`. It calls `q()` to reset the state, then restarts `r` so the next fade cycle begins from the reset point. AnimatorUpdateHandler's default branch does a matching cast and sets alpha on `d`. None of these names say what they are. The fix is to refer to the type as `com.google.android.material.textfield.FadeInIconDelegate`, with `resetFade()`, `fadeInAnimator` and `iconView`. In the update handler I can hold it through its base type `IconDelegate`, since `iconView` is all that handler needs.

Order matters in the end callback: the reset has to run before `start()`. Otherwise the next cycle does not begin from the reset state. The target must stay a plain Object cast per mode. CallbackModesTest needs the same renaming. With a paused choreographer it should still check three things: alpha is mid-fade after idling, alpha is 0 after `end()` because the reset ran, and the animator is started again afterwards.